The app's own static helpers sit in a class named a0_2 inside the androidx.recyclerview.widget package. The class has nothing to do with RecyclerView, and its methods have one-letter names like q, p, r and s. Call sites in the hospital home page and many other activities read as noise, and it is easy to confuse the class with library code. The helpers should live in an app-owned package under a clear class name, with method names that say what each helper does. Behaviour must stay the same.

The hospital home page calls androidx.recyclerview.widget.a0_2.q twice to set up the status bar. That call sets dark icons, a top margin and a translucent navigation bar on a StatusBarHelper. The chain then sets a transparent fake bar color and targets the toolbar. When the hospital has no background, the page also calls a0_2.p to wrap the single fallback image URL in an ArrayList for backgroundAdapter. The helper class's own doc says it is the app's merged static helpers and not a RecyclerView class. Its package and names give a reader no hint of that.

I'll move the class to app.util as AppHelpers. I'll rename q to setUpStatusBar and p to listOf. The event factories r and s become overloads of event, c and z become latitude and longitude, and v becomes navigate. I'll keep every body as it is so behaviour does not change. I'm keeping these as static helpers rather than spreading them into each activity or a base class. The call sites already rely on the fluent return of setUpStatusBar, and a plain static rename keeps each edit mechanical. In this file I'll add the app.util.AppHelpers import and update the three call sites. The duplicated status-bar setup in main stays as it is, since changing it is outside this rename.

Every other file that references a0_2 has to switch too. That covers the settings, near-store, take-index, order-comment, subscribe-project, lottery and guidance/health detail activities, and probably more. A full build is the real check that no reference is left behind. A small unit test could pin down that listOf returns a one-element list holding the item. A second could check that event(status, msg) sets both fields.